On a camera without zoom support, stopping and restarting the scanner does not bring back the chosen camera or the flash state. Each start treats the scanner as brand new. Separately, the highlighted barcode rectangle is drawn in the wrong place on devices whose status bar is not exactly 48 pixels tall. It is shifted by a fixed amount rather than by the real status bar height. Restarts should behave the same whether or not zoom is available, and the highlight should line up with the barcode on any screen.

Right now startCamera decides between "first start" and "restart" by counting children. After init the view holds two children, the preview and the viewfinder. addZoomControls only adds the vertical bar when it has children, which happens only when zoom is supported. Without zoom the count stays at two, so getChildCount() < 3 is true on every start. addZoomControls runs again each time, and the else branch never runs. That branch reapplies the stored cameraId through CameraManager and restores the flash state. So the restart state is silently lost on exactly the devices that lack zoom.

Inferring "restart" from view structure is fragile. Changing the bar so it is always added would also fix the count, but it still ties restart logic to layout. Any future child would break it again. I'll track it directly with a boolean, controlsAdded, set right after the first addZoomControls call. The restart branch then depends only on whether setup has happened. The comments in init and addZoomControls that describe the three-child convention need trimming so they don't point readers at a rule that no longer exists. I should also check whether anything else relies on the child count, and whether controlsAdded needs resetting if the view is torn down and rebuilt.

The framing-rect shift in updateFramingRect subtracts a hard-coded 48 whenever ScreenSize.getStatusBarHeight reports a non-zero value. The correction should be that reported height itself, applied to both top and bottom. A test should cover two cases. First, on a camera without zoom, a second startCamera call reapplies a non-zero cameraId and the flash setting. Second, the viewfinder's framing rect is offset by exactly the reported status bar height.